The shared logging class in the common package is referred to inconsistently across the app. Its name differs from what the common package now provides, and callers reach the singleton through three different static names: `instance`, `INSTANCE` and `DEFAULT`. That mismatch keeps the project from building cleanly and makes it unclear which accessor is the real one. Every caller, including the image pager adapter, should refer to the logging class by its current name and obtain it through the single `instance` accessor. Image binding, thumbnail fallback and recycling must behave exactly as they do today.

`ImageAdapter` imports `AppLogger` from the common package and, in several places, assigns `AppLogger.instance` to a local named `logger`. Those places are the preview callback that stores `currentBitmap` and `currentItem`, the bind method `h` for a `ScalableImageViewHolder`, the recycle path that clears the image and tag, and several branches of the image binding logic. That logic covers the current item with or without `currentBitmap`, the thumbnail fallback when `preBitmap` is null, and the branch that queues a load with weak references. The label method at the end of the file does the same. None of these locals is read afterwards. They are assignments to the singleton and nothing more.

The reason for touching this file is that the logging class is moving to a new name, `AppLog`, with one static accessor, `instance`. Other callers in the project are being updated the same way. `CCPagingRecyclerView` reads `AppLogger.DEFAULT`. `TransferCounters`, `CCAudioMeterView` and `ConnectCallbacks` read `AppLogger.INSTANCE`. The rest read `AppLogger.instance`. Once the common package exposes only `AppLog.instance`, every reference to the old name probably stops compiling. So this file needs its import and all of its local declarations switched, not only some of them.

I am choosing a straight rename over two other options. One is to delete the dead `logger` locals outright. They do nothing at runtime beyond touching the class, but removing them is a separate cleanup and would make this change harder to review alongside the other files, which all keep their locals. The other is to keep a compatibility alias under the old name. That would leave the three-accessor confusion in place, which is the thing I want to end. Renaming the type and accessor in place keeps each call site shaped exactly as before.

Behaviour should not move at all. The logger locals are never read, so swapping the type changes no control flow. The binding code keeps its current behaviour. It sets `DisplayImageType.NONE` when `currentBitmap` is null and falls back to `GalleryManager` thumbnails when `preBitmap` is null. It applies `DisplayImageType.THUMBNAIL` when a bitmap exists and clears the bitmap and tag on recycle. The only subtle point is class initialisation. Touching `AppLog.instance` triggers `AppLog`'s static setup where `AppLogger`'s used to run, so I should still check that the new class initialises without side effects the old one did not have.

Several other files still need the same treatment, and I have to handle them together. The rest of the import block stays as it is, including `CCScalableImageView`, `DisplayImageType` and `ImageProcessor`. A few of those other call sites use `appLogger` or `appLogger2` as local names, and those can stay. Only the type and accessor change. After the sweep, I need to search the whole project for any leftover `AppLogger`, `.INSTANCE` or `.DEFAULT` references to the logger. That includes files I have not opened yet, because a single miss breaks the build.

For verification, the main check is that the project compiles with no remaining references to the old class name. A reasonable test around this adapter covers the existing behaviour. Binding a position with no `preBitmap` should show the thumbnail from `GalleryManager` with `DisplayImageType.THUMBNAIL`. Recycling a holder should leave the `CCScalableImageView` with a null bitmap and a null tag. A current item with no `currentBitmap` should end up with `DisplayImageType.NONE`.